In the one-layer coil fragment, the insulated-wire field k shows the wrong number when AWG is selected and the wire is marked as insulated. It displays the bare wire diameter instead of the stored insulated value. The field should show the saved k value so users can trust what they entered.

When the fragment fills in editText_1_k, it first checks whether valuek is 0 and leaves the field empty in that case. Otherwise it branches on PrefManager.isAWG && isAWGhasInsulation. The AWG-insulated branch formats valued divided by dwDimensionsMultiplier. That is the diameter, not k. The else branch already formats valuek. So in the AWG-insulated case the k field ends up echoing the bare diameter, and the user's stored insulated diameter is overwritten on screen. I'll make that branch use valuek.

Once fixed, both branches are identical. Collapsing the conditional is tempting, but I'll keep the minimal swap for now. The branch may be meant to diverge later. A related fix elsewhere sets isAWGhasInsulation from the insulation checkbox listener in the _rev fragment, and this fragment probably needs a similar check. A test should restore a state with AWG on, insulation on, and distinct d and k values, then assert that the k field shows k divided by dwDimensionsMultiplier and rounded to dwAccuracy.